The activities in the app still cast every findViewById result by hand, for example to AppCompatImageView, AppCompatTextView, ViewFlipper or AppCompatButton. The current support library and compile SDK let findViewById infer the target type, so these casts are noise. Android Studio flags them as redundant, and they make view binding harder to read. The wanted outcome is the same views wired the same way, with no redundant casts and no leftover unused imports. Behaviour should not change.

In ReportPhotoActivity's onCreate, each view lookup is cast explicitly. reportPhoto01IV through reportPhoto03IV are cast to AppCompatImageView, reportPhotosIVFlipper to ViewFlipper, zoomHintTextView to AppCompatTextView, zoomableImageView to NewZoomableImageView, and backButton to AppCompatButton. Since findViewById became generic, returning T extends View, the declared field type drives inference and the casts do nothing. I drop them here and in the sibling activities (ReportInfoActivity, NoticeDetailActivity, ReAssignMoveBeforeActivity, MyInfoActivity and others) so the codebase is consistent. I'm not adding a binding library or a helper; plain inference is the smallest change. One catch is that inference only works in assignment context. The lookups that are immediately chained, like zoomableImageView.setOnClickListener, are fine because they go through the typed field. Any spot that calls a subclass method directly on findViewById(...) would still need a cast, so I should check those.

Removing the cast to AppCompatButton leaves its import possibly unused in this file. The backButton field is probably declared through another type, so I should confirm nothing else references AppCompatButton before deleting the import. The other AppCompat imports stay because their field declarations still use them. This relies on a compile SDK of at least 26, which I should verify in the build config. The runtime ClassCastException risk is unchanged, since the implicit cast still happens. There is no behaviour to test beyond the app compiling and each screen inflating without crashing.